The static field in the soccer canvas that holds the difficulty level is named `gameMinutes`, but it has nothing to do with match length. It starts at 1, goes up by one after each home win up to 5, is saved to and loaded from the record store, shows on the end screen as "LEVEL n", and decides how the away players behave. Anyone reading the AI code or the tests is misled into thinking it controls match duration. Please rename it to `level` everywhere, including the player AI and the tests. Behaviour, the saved record and the display must stay exactly as they are.

Today the static int `gameMinutes` in SoccerCanvas is plainly a level. The comment right above it already says "the level, 1..5". `initGame` sets it to 1 before calling `loadRecord`, which takes the larger of it and the stored byte. After a match ends with `homeScore > awayScore` it becomes `Math.min(gameMinutes + 1, 5)` and is saved. Phase 7 draws it as "LEVEL " plus the value. In SoccerPlayer it drives the per-level switches and comparisons (`== 1`, `< 4`, `>= 3`, `> 1`, and so on). Nothing about it measures time; match length is presumably `MATCH_TICKS`. The name is simply wrong, and that costs every reader a moment of confusion.

I'm renaming the field to `level`, because that matches the comment, the on-screen text and the test names such as `levelStopsAtFiveAndALossKeepsIt`. One clash comes up: `saveRecord` already has a local `byte[] level` that wraps the value for the record store. Leaving it would shadow the field and turn `(byte) level` into a type error, so I'm renaming the local to `record`. The record store name "soccer", the record index 1, and the one-byte layout stay the same, so a level saved under the old name still loads.

The field is static and public-ish, so every reference outside the canvas has to change with it. That means all the SoccerPlayer branches and the comment that says "From gameMinutes 3 on", plus RulesTest, which reads and writes `SoccerCanvas.gameMinutes` directly. I'll search the whole project for any other uses before finishing. The existing tests already pin the behaviour down: a win moves the level from 1 to 2 and it survives a fresh `initGame`, the level caps at 5, a loss keeps it, and a stored level never goes down. They only need the new name, and when they pass unchanged otherwise, that shows the rename is purely cosmetic.